The notice board test class keeps one test for the normal flow of the board and a separate test for the case where a pull-to-refresh overlaps a pause/resume reload. The second test repeats the same setup as the first and only checks that each notice shows once. The same kind of split exists in the other screen test classes. The wanted outcome is fewer, fuller tests. The board's main test should also cover the overlapping reload, so no notice appears twice and the suite stays smaller and easier to maintain.

Right now theBoardShowsTheCommunitysNoticesAndOpensOneInFull opens the board as staff, waits for "小区停水通知", and then checks the rows, the label "通知公告", the add button and so on. aRefreshWhileTheBoardReloadsShowsEachNoticeOnce sets up the same staff board and waits for the same row. It then pauses and resumes the ActivityController, pulls anl_Smart for 200, settles, and asserts that each notice is counted once. The setup is the same in both, so the second test adds little beyond its duplicate check.

I plan to fold it into the first test. I'll keep the ActivityController from board() so I can call pause().resume(). Right after the first awaitRow, while the list has only just loaded, I'll run the reload and pull. Then I'll wait for the row again, settle, and assert that "小区停水通知" is counted exactly once. I'll also change the check on "防火小贴士" from findRow >= 0 to count == 1. That is stricter than before, and it now carries the duplicate check that lived in the removed test. The later assertions stay as they are: the label on the row, the missing "翠湖小区门禁更换", and the visible anl_add button. Because they now run after the overlapping reload, they also show that the list is still correct after it.

The risk is that the follow-on steps in the merged test read the list after the reload. Settling before the assertions should keep them stable. The other test classes are being merged the same way, so this file just follows that pattern. The separate test goes away.